The catch blocks that wrap RuntimeExceptions with a method tag such as "vf.w(" call the helper ErrorReporter.wrap. The helper is now meant to be ErrorWrap.wrapException. This class and the others that use it have to follow that name, or the project stops compiling.

In IntValue the constructor, the w() accessor and agl() each catch RuntimeException. Each one rethrows the result of ErrorReporter.wrap, passing the exception and a tag built with StringBuilder, such as "vf.<init>(" plus ")". The same pattern shows up in SceneNode, PacketType2, PendingTask, DisplayMode2, BarRenderer, AngleUtil, ScanState, ScriptUtil and probably more. The wrapping helper is moving to ErrorWrap.wrapException. I'm going with a plain rename at each call site rather than keeping a forwarding ErrorReporter.wrap, so there is only one entry point for wrapping.

Only the target changes. The arguments and the tag strings stay exactly as they are, so traces should read the same. The call is used in a throw, so wrapException has to return a throwable type, probably the same one wrap returned; that still needs checking. Any leftover ErrorReporter.wrap call will fail to build, so I'll search the whole project for them. A test should force a RuntimeException through one of these paths and check that the wrapped error still carries the tag, for example "vf.w()".